On the home screen's course tab, the first-use guide highlights the first module, but it is built without any hint images. Nothing visible below the highlight can be tapped, so there is no clear way to close the guide and go on. The guide should show the same "tap here" hint the lesson lists use. A tap on it should close the guide and open the highlighted module's lesson list. A first-time user should not be stuck behind an overlay that has no visible way out.

SimpleComponent builds the hint below the highlighted view from up to three image resources: left, right and an optional bottom. Tapping the hint closes the guide. The course tab's guide passes none of them, so the row is built with empty images and the user sees only the mask. My fix is to fall back to a default image, R.drawable.ic_hit_words_2, in the left slot when all three resources are zero. I prefer this to giving the course tab its own images because any guide built without images then still gets a usable hint. Guides that do pass images keep their current hint. The fallback only applies when left, right and bottom are all zero, so a guide with only a bottom image is unaffected. I still need to check that the course tab's guide actually opens the module when it is dismissed, and does not only close the mask.

The test should follow the real path. I'll keep the Intent that the login starts in setUp, instead of only asserting that it is non-null. Then I launch HomeActivity from it, tap the txt_tab_lesson tab, and wait up to 10 seconds for the mask to appear.

Next I tap the mask's first child, which I expect to be the hint, and wait for a started activity. The test should pin down several things. The started activity is LessonVodListActivity. Its GOODS_MODULE extra is a GoodsModuleVo with module id 6101, matching the stubbed MODULE. The mask is gone afterwards. Using getChildAt(0) assumes the hint is the layer's first child, and I should confirm that against how the mask is assembled.